In the Menu screen, the button bound to the `button_quit` view is held in a field named `quitBtn`, yet clicking it does not quit; it inverts the stored soundoff flag. The misleading name invites wrong edits. The field should be named for what the button actually does.

Today `Menu` keeps `quitBtn`, takes it from `R.id.button_quit`, registers `this` as its click listener, and in `onClick` the `quitBtn.equals(v)` branch inverts the soundoff preference. Nothing in that branch closes the app, so the field name describes a behavior the button does not have. I am renaming the field to `soundBtn` and changing its Javadoc to "The sound btn." The `equals` check in `onClick` moves to the new name, and behavior stays exactly the same. I am keeping the layout id `button_quit` as it is. Renaming it would mean touching the layout XML and any other references to it, which widens the change. That can be a separate step.

A separate misspelling cleanup applies in `MahJong`, where `isAdVisibe` becomes `isAdVisible`. That field is private and guards the single banner load. Since all of this is renaming, a test only needs to confirm that tapping the button still flips the stored soundoff value.